If a blog posts page is removed from the screen, for example while switching tabs, and a refresh runs afterwards, the posts never get fetched and the cache file is never rewritten. A refresh should still fetch and store the posts even after the page has been detached, so the next view has current data.

The test checks whether BlogsFragment's refresh after the fragment is removed leads to the cache file for RetrieveBlogsXML being written. The likely cause is that the refresh path depends on the fragment still being attached. It may read its context or activity from the fragment, or it may return early when there is no host. After removal that lookup probably gives nothing, so the fetch is skipped or fails without a sound. I need to check how refresh gets the context it passes to RetrieveBlogsXML. Holding an application-level context for the download and cache write, and touching views only when the fragment is still attached, seems better than simply guarding and skipping, because skipping is exactly the bug.

To pin this down, the test starts MainActivity and removes the first BlogsFragment with commitNow. It then deletes the cache file from getFileStreamPath and calls refresh. It asserts that the cache exists again within 10000 ms using AppDriver.waitFor. Any UI update that runs after the fetch must not crash while the fragment is detached.